The shop classify list tab misbehaves in several ways. A search term containing spaces, "&" or non-ASCII text breaks the request URL. The first visible page sometimes loads before it knows its category id. When a load-more page comes back empty during a search, the whole list is wiped and the "no data" hint appears, instead of load-more simply stopping. When a request fails, the pull-to-refresh spinner never stops, and the next load-more skips a page. The list should fetch the right category, keep what it already shows when later pages run out, and recover cleanly from network failures.

Today `requestData` joins `title`, `id` and `page` into the query string as they are. Whatever the user types in the shared activity's edittext goes straight into the URL, so reserved characters corrupt the query. I'll wrap the title with `Uri.encode`, which means importing `android.net.Uri`. I'll leave `id` and `page` alone, since they are an argument string and an int. The doc comment needs to say that only the title is encoded. Its example with an empty title still holds.

In `setUserVisibleHint`, `id` comes from a field that, going by the behaviour, is only set in onCreateView. The pager can make the first page visible before that runs, so `requestData` would send a null cid. I'll read `getArguments().getString("id")` there, guarded for null arguments. Probably the empty-page branch runs into the same problem. It clears the list and shows the hint whenever the title is non-empty, even during load-more. Checking `!flag` limits that to a fresh load, and a load-more with no results drops to message 4 and turns load-more off. I am assuming `flag` is set on load-more and cleared on refresh, as in FragmentInformation, so I'll check that in the refresh handler.

`requestFailure` only calls `stopLoad`. The refresh layout stays in its refreshing state, and because `page` was already raised for load-more, the next attempt skips a page. I'll lower `page` when `flag` is set and call `finishRefresh` and `finishRefreshLoadMore` on `binding.refresh`. FragmentInformation gets the same handling. Tests should check that a title with spaces or "&" is encoded. A first visible page should request with the argument's cid. An empty load-more page should keep the list. A failed load-more should retry the same page number, and the spinners should stop on failure.